The node-set `order` field is set and checked with bare numbers (0, 1, 2) across many classes. Readers have to guess what each number means, and a wrong literal passes silently. The code should use named order values (ordered, unordered, reverse) instead, with no change in behavior.

In RelativeLocationPath the constructor sets `order` to `(short) 0` when the path is child-only and to `(short) 1` otherwise. The copy path then checks `copy.order == 1` to decide whether to wrap the copy in an OrderedUniqueNodeSet before counting. The same bare numbers appear in Union, FilteredNodeSet, OrderedUniqueNodeSet.order, UnknownPredicateNodeSet and the two OtherPredicate node sets. There, 2 marks a reverse axis that stays in axis order. The meaning only lives in comments such as "Order 0 returns the same result object".

I'll use the named order values in place of the literals: ORDERED for 0, UNORDERED for 1, REVERSE for 2. This is probably best done as constants on NodeSetImpl, so every subclass can use them unqualified. An enum would be cleaner, but it would change the field's type and every comparison along with it. Each replacement has to keep the same number, or the sorting decisions move. Existing tests on duplicate removal, document order and reverse-axis positions should keep passing unchanged. One detail to confirm is that `order` stays a short, so the constants assign without a cast.